The message view model and the exchange message fragment use names that misdescribe what they hold. The callback value from `getMessages` is a single broadcast entry but is called a list. The `sendMessage` flag is named as if it means a public send, when callers use it only to choose whether the loading indicator appears. The `setMessages` parameter mentions tiles, the unsorted stream is called sorted, and there is a misspelled exchange parameter and an abbreviated spinner variable. I want names that say what each value really is, with no change in behaviour, so the message flow is easier to read and review.

In the view model, `getMessages` delivers one object whose `broadcastMessage` is checked for blankness and which is then inserted at index 0 of a copy of the current list. The lambda parameter is still called `msgList`, and the copy is called `ml`, the same name used in the other branch. In `sendMessage`, the first Boolean goes straight to `setLoading`, and its comment says the indicator shows "only for public sends". The fragment tells a different story. The swipe-refresh listener passes false because the swipe indicator already shows progress, and spinner selection passes true. Nothing here concerns public or private sending, so `isPublic` is the wrong name. There are smaller problems too. `sortedList` holds the result of `Linq.stream` before `sortedWith(TimeStampComparator())` runs. `exMsgBaseRes` is hard to read. `tileList` in `setMessages` is probably a leftover name. In the fragment, `exchnage` is a typo and `exeSpinner` is unclear.

I plan to rename only and leave every expression and branch as it is. I will rename `msgList` to `broadcast`, the prepend copy to `updatedList`, `tileList` to `list`, `isPublic` to `showProgress`, `exMsgBaseRes` to `response`, and `sortedList` to `messageStream`. In the fragment, `exchnage` becomes `exchange` and `exeSpinner` becomes `exchangeSpinner`. I will rewrite the `sendMessage` comment so it describes the flag as it really works. I considered going further, for example reordering the two `setMessageList` calls or merging the duplicated publish calls. That would change the observable order of LiveData updates, so it belongs in separate work if it is wanted at all.

The main risk in renaming a parameter is Kotlin named arguments. Any caller that writes `isPublic =` or `tileList =` would stop compiling. The fragment passes its arguments by position, but I still need to search the project for other callers of `sendMessage` and `setMessages` before I treat this as purely local. Java callers are not affected by parameter names. The local renames inside lambdas have no effect outside them.

Since behaviour should not change, tests should pin down the current contract. Loading should be set to the flag's value before the request and to false on success. A non-null result with an empty `messageList` should still publish an empty list. A non-empty result should be published sorted by `TimeStampComparator`. A broadcast with a non-blank `broadcastMessage` should be placed at index 0 of the list that has already been published, and a blank broadcast should leave the list untouched.